Several data-access and API methods use parameter and local names that misdescribe their contents. Examples are a list of custom emotions called `entity`, rooms passed as `relation`, and group rows collected in `userEntities`. The names should say what the values hold, so readers aren't misled. Behavior must stay exactly the same.

In `saveCustomEmotions` the parameter is a `List<CustomEmotionEntity>` but is named `entity`, in the singular. Each use in the method reads as if it handles one object. The method builds a path array from every element's `getImagePath()`, makes a `deleteNotIn` completable scoped to `TokenManager.getUserId()`, makes a save completable from the same list, and returns them joined with `mergeWith`. I will rename the parameter to `entities` at all four uses. Nothing else changes: the order of the completables, the merge semantics, and the behavior when the list is empty all stay as they are.

I am doing a rename only and leaving alone things the code hints at, such as sequencing the delete before the save. Changing that would alter behavior, and this work is about naming. The same cleanup covers the room inserts, the group list, the BiFunction response arguments and some short-lived locals in other files. No new test is needed. Existing callers compile unchanged because Java parameter names don't affect call sites. The check is that the project builds and current tests still pass.